The sprite model's field that holds the shared colour table is named `pixels`, yet it holds the palette from `Theme.spritePalette`. The actual pixel data sits next to it in `indexedPixels`. Anyone reading the loaders can easily take the colour table for image data. The field should have a name that says it is a palette, and every loader that fills it should use that name. A few single-use locals that add nothing should also go. Behaviour must not change.

Each sprite-building path in this loader copies the first or indexed entries of `spriteOffsetsX`, `spriteOffsetsY`, `Palette.spriteWidths`, `spriteHeights` and `spritePixels` into a model. It also assigns `Theme.spritePalette` to a field called `pixels`. That field is a colour lookup table shared by every sprite, and the per-sprite indices go into `indexedPixels`. The name `pixels` therefore says the wrong thing. I am renaming the field to `palette` on the model class and updating every writer. In this file the writers are the single-sprite builders and the per-index loop. SpriteLoader and ObjectDefinition have the same assignment. Other files probably read or write the field too, so I need to sweep the whole project for `.pixels` on that model type before I consider this done.

I am keeping it a plain rename rather than copying the palette or changing how it is shared. The existing comment says the pixel array is shared with the static table and not copied, and the palette behaves the same way. Changing ownership would be a different change. While I am in the file I am also folding in locals that serve one use. `count` goes straight into the scaled `entryCount` expression. The equivalent temporaries elsewhere go too: `buffer` in SpriteLoader and `stateHolder` in ObjectDefinition's `synchronized` block. In each case the order of evaluation and the lock object stay the same. In particular, `readUnsignedShort` runs after `stream.position` is set, exactly as before.

Nothing should change at runtime. A useful test loads a sprite archive and checks two things: that `palette` is the same instance as `Theme.spritePalette`, and that `indexedPixels`, width, height and offsets match what the loader produced before the rename. The build itself will catch any reference to the old name that I missed.